Other screens, including the new membership pay flow, need a consistent way to open the main screen, either as it was or on a chosen tab. The pay screens also need somewhere to read which entry led to payment and an extra pay parameter. Video playback should still pause when the main screen pauses and be released when it closes, using clearly named player calls.

MainActivity can already be opened through goToPage(context, tab). A tab of -1 writes no extra, so the screen keeps whatever tab it had, and goToHome passes 0. Other activities such as CourseVideoActivity, LiveDetailActivity and VideoListActivity are getting start(...) helpers, so I am adding start(context) and start(context, tab) here too. Both only delegate to goToPage with -1 or the given tab, which keeps the tab handling in one place. For the pay flow I am adding two public static strings next to the existing static tabIndex: payEntryType, which PayActivity logs with its page view, and payParam, which MemberQRCodePayActivity sends with its QR code request. Being static, they keep their value until overwritten, so their readers probably need a look for stale or null values.

onPause and onDestroy call Jzvd.j() and Jzvd.A(), whose meaning is unclear. I am switching them to goOnPlayOnPause and releaseAllVideos, as the other video screens are doing. EventBus unregister and clearMainActivity stay as they are. A test should check that start(context) adds no tab extra and that start(context, tab) behaves the same as goToPage.